Fragments can declare a message life cycle: the part of their lifecycle during which they want event-bus messages. Today that setting does nothing useful. The lifecycle helper only records and logs which stage the fragment has reached, so a fragment's subscriber methods never receive anything. Fragments should be registered on the event bus when their chosen span opens (create, view created, start, resume or visible to the user) and unregistered when it closes. A fragment must never stay registered after it is destroyed, so messages are not delivered to dead fragments and fragments are not leaked.

At the moment FragmentLifecycleManager keeps an int stage, from STAGE_DESTROYED through STAGE_VISIBLE. Each forwarded callback moves it with moveTo(), which logs the transition at debug level. messageLifeCycle is read only to append "(past its message life cycle)" to that log line. onInVisibleToUser steps back to STAGE_RESUMED only if the stage is STAGE_VISIBLE, and onActivityResult just logs. Nothing registers the fragment anywhere. That is the gap: a fragment sets its message life cycle expecting to receive bus messages, and it never does.

I want to stop thinking in stages and think in spans instead. Each value from 1 to 5 names an opening callback and a matching closing one: onCreate/onDestroy, onViewCreated/onDestroyView, onStart/onStop, onResume/onPause, onVisibleToUser/onInVisibleToUser. I'll add two small helpers, open(span) and close(span). Each acts only when the span equals mMessageLifeCycle. They register or unregister through EventBusUtils and flip an mRegistered flag. Any value outside 1 to 5 then registers nothing, without extra code.

I could keep the stage counter and register whenever the stage crosses the message life cycle, as the old log hint suggests. But a crossing test on an ordered int breaks down around onInVisibleToUser, which can fire with no matching visible transition. An explicit registered flag is simpler and also makes repeated callbacks harmless. A second onVisibleToUser, or an onResume with no onPause between, won't register twice. A stray onInVisibleToUser or onPause while unregistered won't call unregister. A pause/resume cycle on span 4 re-registers cleanly. The stage bookkeeping and its public STAGE_ constants become unnecessary. I'll replace them with private MESSAGE_ON_* values and rename the fields to the m-prefix style.

Span 1 has no separate close call. onDestroy unregisters whenever mRegistered is still true, so it covers span 1 and also the case where a later span never got its closing callback. For example, a fragment may be destroyed while still marked visible. onDestroy only unregisters and logs nothing, which is fine.

The STAGE_ constants were public, so I need to check whether anything outside this class refers to them. BaseFragment reportedly sets the value from getMessageLifeCycle(); I should confirm that this happens before onCreate, because span 1 opens there. I'll say so in the setter's doc. The doc also claims only fragments that declare a subscriber method get registered. I need to verify that EventBusUtils.register really performs that check, because otherwise the bus would probably reject fragments that have no subscriber. Other call sites probably need a look too, to make sure every lifecycle callback, including the visibility ones, is actually forwarded. I'll leave onActivityResult as a log-only hook, now at info level with labelled request and result codes, and document that it changes no state.

A test should drive a fragment through real lifecycles for each span value and check registration on the bus at each point. For each span it should confirm the fragment is registered exactly between the opening and closing callbacks. It should also cover these cases: resume after pause re-registers; duplicate visible or invisible calls neither double-register nor unregister early; a fragment destroyed while its span is still open ends up unregistered; a value such as 0 never registers; and span 1 is released by onDestroy.